In ClassService, the @Body parameters of start and restart are named bodyTestMap, which reads like leftover test scaffolding and hides what the map holds. The same name appears on other Retrofit interfaces. Give these parameters a plain, descriptive name so the service interfaces read consistently, with no change to requests.

Today start and restart in ClassService each take a Map<String, Object> named bodyTestMap, annotated @Body and posted to class/start and class/restart. The "Test" in the name suggests debugging code that never got cleaned up, and it says nothing about the map's role as the request body. The same pattern shows up in HubService and AppointmentService, so I'm renaming it to params everywhere, to keep the interfaces uniform.

Retrofit builds the request from the annotations, the method signature and the argument values, not from Java parameter names. So the rename changes nothing on the wire, and callers pass arguments by position, so call sites are unaffected. I'm leaving the method names, the paths and the return types alone. No new test is needed. Compiling the module, plus any existing request tests, confirms the bodies still serialize the same.